The pager layout manager registers a child attach/detach listener on the RecyclerView each time it is attached to a window and never unregisters it. When the view is detached and attached again, or the manager is swapped out, the listeners pile up. Page callbacks then fire more than once, or fire from a stale manager. The listener should go away when the manager detaches.

Right now onAttachedToWindow attaches the snap helper and then passes an anonymous OnChildAttachStateChangeListener straight to view.addOnChildAttachStateChangeListener. No reference is kept, so nothing can remove it later. Its callbacks call into our OnViewPagerListener: initial completion when getChildCount() is 1, and onPageRelease on detach using drift. Each re-attach stacks one more listener. A RecyclerView that is detached and re-attached, or one that gets a new layout manager, keeps the old listeners. Those keep firing duplicate page events, and they hold a reference to the previous manager.

The fix is to keep the listener in a field and override onDetachedFromWindow(RecyclerView, Recycler). There I call super, then removeOnChildAttachStateChangeListener with the stored instance. Attach and detach become symmetric, and every attach creates a fresh listener that is later removed. The alternative is to create the listener once and guard against adding it twice. That would still leave it registered after the manager is replaced, so removing it on detach is cleaner. I should probably check whether the snap helper needs similar cleanup. A test should detach and re-attach the RecyclerView, then assert that each page event reaches the listener exactly once.